In BrowserPage, several URL-building helpers store the result in a local variable and then immediately return that variable. This adds noise without clarity and is likely flagged by static analysis as a redundant local before return. I want these methods tidied so that each returns its value directly. The URLs they produce must stay exactly the same. This is purely a readability and maintenance cleanup with no change in behaviour.

buildProcessCanvasUrl, buildBusinessProcessUrl, buildQualityControlUrl and buildWebDiagramUrl each call buildDiagramUrl with the same arguments. Each one assigns the result to a local named url and then returns it. At the end of buildDiagramUrl, after appendRevision and appendDesktopFlag, the builder is turned into a string held in urlValue, which is then returned. None of these locals is read anywhere else, so each can be folded into the return statement. The same arguments are passed in the same order, so the returned strings do not change.

I could go further and collapse the four wrappers into direct calls to buildDiagramUrl, since each one now only delegates. But the separate names probably document intent at their call sites, and they give each diagram type a place to diverge later. Removing them would also mean touching callers, which is beyond a local tidy-up. So I keep the wrappers and only drop the temporaries. There are no edge cases, because no exceptions, conditions or side effects depend on the locals. No other code needs to change. Any existing tests of the generated URLs should pass unchanged. If coverage is thin, a test should pin the exact URL string returned for a sample target, including the revision and desktop-flag parts.